The type 4 operation class in package Y1, which can only succeed by completing its task with FALSE, still refers to its collaborators through opaque names. Its completion source is r2.e_2, the task inside it is r2.j_2 with fields a, c and e, the feature array is W1.d[], and the tracker is i2.i_2. Reading the completion logic means decoding what a, b, c and e stand for. This class should use the real task, completion-source, feature and tracker types with meaningful member names, so that its once-only completion and failure paths can be read and checked directly. Behaviour must not change.

Today u_2 keeps a field b of type r2.e_2. It fails the task by calling b.a(exception) from c(Status), from d(RuntimeException) and from the RuntimeException catch in its dispatch method. In h, it takes b.a (an r2.j_2), synchronises on task.a, and checks task.c. If task.c is false, it sets task.c to true and task.e to Boolean.FALSE. If task.c is already true, it returns. After leaving the lock it calls task.b.k(task). The semantics are clear enough, but the names hide them: a is the lock, c the done flag, e the result, and b.k a listener flush.

The sibling operation t_2 and shared types such as TaskConnection and MissingFeatureException are moving to Feature, TaskCompletionSource, TaskApiCall and the other named types. This class has to follow. Otherwise the b(ClientConnection) override would return W1.d[] while the base contract expects Feature[], and f would take i2.i_2 instead of TaskTracker. So I retype the field and constructor parameter to TaskCompletionSource, and the overrides to Feature[] and TaskTracker. Each a(exception) becomes trySetException, which keeps the first-result-wins meaning.

For h, I could route the success through a trySetResult-style call on the source. However, I want the hand-written lock-and-flag sequence to stay exactly as it is, so I only rename the members: task.lock, task.complete, task.result and task.listenerQueue.flush(task). The comment about the lock follows the new name. The ClassCastException guard on client.s, the early return when the task is already complete, and notifying listeners outside the lock all stay as they are. Before I rely on the new names, I still need to confirm that Task really exposes these members and that TaskCompletionSource.task is the same object that r2.e_2.a was.

For tests: call h on a fresh source, and the task should complete with FALSE and notify listeners exactly once. Call c or d first and then h, and the exception should remain. Call c with a Status, and the task should hold a StatusException. Call h twice, and the second call should not re-notify listeners.